The live camera event logs the effect group and the effect name, but nothing that reports which effect is applied with "none" as the default, and nothing with finer detail about it. Analytics needs both values, "effect" and "effect_detail", on the YCP_LiveCamEvent, to tell live effects apart.

Today YCP_LiveCamEvent's Builder holds effectType and effectName. The constructor copies each non-null builder field into params, using "effect_name" for the effect name. toEffectType maps a null or empty group to "none". There is no field for the applied effect itself and none for extra detail about it. I am adding two builder fields, effect and effectDetail. They follow the same null-skip pattern as the other fields and go out as "effect" and "effect_detail". A caller that never sets them leaves the payload as it is now.

To normalize the effect value, I am adding toEffect. It maps a missing or empty effect name to "none" by reusing toEffectType, so the "none" rule lives in one place and is not copied. The callers that build this event probably have to set the new fields, and that still needs a look. A test should check that null fields are left out, that an empty effect name becomes "none", and that the key names are exact.